In the monthly STA file loop, the file name built from the prefix, year and two-digit month is held in a variable called `aux`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the month loop, which runs from `tela.mesInicial` up to and including `mesFinal`, the code builds a string from `prefixoArquivo`, the year and `Util.strZero(mes, 2)`. That string is the file name. It then does one of two things. When the screen has failed or has error files, and `tela.start` is set, it keeps only names that pass `tela.verificaExtracaoERRO`. Otherwise it adds every file and records it with `tela.registraExtracao`. The value is used in four places under the throwaway name `aux`, which hides that all four calls receive the same file name.

I'm renaming it to `nomeArquivo` and updating every use in the same scope, so the branches, the condition and the arguments stay exactly as they are. Because `ArquivoSTA` receives the same string as before, nothing else needs to change. The variable is local to the loop body, so nothing outside depends on its name. A test can confirm that for a given year and month range the list of `ArquivoSTA` names is unchanged in both the error-retry path and the normal path.